The app-wide event class in core.message is named Message2, which says nothing about what it is and reads like a leftover numbered copy. It should have a clearer, shorter name, and every sender and receiver should be updated so event codes like 4001 keep reaching their listeners.

VoiceCountCallback builds a Message2 with code 4001 and the voice-count model, then posts it through the event manager. Other senders and receivers use the same class, including DepositFragment, RegisterSuccessFragment and TeamQuitFragment, which implement EventReceiver<Message2> and subscribe to it. The rename to Msg only works if it covers every place at once. EventBus delivers by the parameter type of each @Subscribe method, so a sender that posts Msg while a receiver still listens for Message2 would compile and then fail silently. I keep each constructor call as it is, including the 4001 code here and the default-argument form with flag 2 used elsewhere, so delivery behaves the same.

Some places besides code also name the class. Doc comments that mention Message2 should say Msg, and I'll search the project for any remaining reference, whether an import, reflection, or a proguard rule. The dispatch parameter named message2 in DepositFragment can stay. The thing to check afterwards is that posting code 4001 still reaches its subscribers with the model intact.